In Allfragment, the same end-date parsing block is copied into five places, and its local names are misleading. The parsed year is held in a variable called `file`, and the zero-padded minutes string is called `h_s_`, which sits right next to `h_s`, the seconds value. Anyone reading how `bdate` is built can easily think the minutes slot holds seconds, or wonder what a "file" has to do with a date. I want these locals renamed so that they say what they hold, in all five copies, with the behaviour left exactly as it is.

Each of the five copies in Allfragment does the same thing. It takes an `end` string and cuts it into year, month, day, hour and minute with `substring` and `indexOf`. It parses each piece with `Integer.parseInt` and left-pads the month, day, hour and minute to two characters when their string form has length 1. It sets `h_s` to "00" and joins everything into `bdate` as year-month-day hour:minute:seconds. That `bdate` goes to `Timeintervals.stringDaysBetween` together with `smdate`, which is the current time, either assembled from the `android_*` fields or formatted with `SimpleDateFormat("yyyy-M-d H:m:s")`.

The trouble is the names. The year parsed from `fist` is stored in `file`, which has nothing to do with a year. The padded minute string is `h_s_`, so `bdate` reads `h_h_ + ":" + h_s_ + ":" + h_s`. To a reader that looks like hours, seconds, seconds, and it invites someone to "fix" the minute slot when it is actually correct. I'll rename `file` to `year` and `h_s_` to `h_m_`. That matches how `h_h_` pairs with `h_h` and how `h_m_` is built from `h_m`.

I considered pulling the repeated block into one helper that formats `end` into `bdate`, since five near-identical copies is clearly the bigger smell. But that changes structure across several listeners and callbacks, and some copies differ slightly, for example in how `smdate` is built. The task is narrow: make the names honest without touching behaviour. Renaming only, applied the same way in every copy, keeps the five blocks consistent with each other and reviewable as a pure rename. The helper can come later. I'm also leaving other odd names such as `fist`, `ma`, `dy` and `h_mis` alone. They are unclear but not actively misleading the way `h_s_` is.

Edge cases are mostly about not changing anything. Each copy declares its own locals, so the rename stays inside each block and I need to make sure no copy is missed. If one block declared `year` but still referenced `file`, it would fail to compile, which is a useful safety net. I also need to check that nothing in the enclosing scopes, such as a field or outer local already named `year` or `h_m_`, would be shadowed or collide. The compiler would flag a duplicate local in the same method. A field named `year` would be silently shadowed, so that is worth a quick search of the class. The string built for `bdate` must keep the same order: year, padded month, padded day, padded hour, padded minute, then "00".

No other file needs to change, because these are all method-local variables. `Timeintervals.stringDaysBetween` still receives the same two strings.

For a test, the useful thing to pin down is that `bdate` is unchanged for representative inputs. Single-digit month, day, hour and minute should come out zero-padded. Two-digit values should pass through as they are. Seconds should always be "00". Because this logic is inline in fragment callbacks, a direct unit test is awkward. Realistically the check is that the project compiles and that a few sample `end` values produce the same `bdate` as before. If I later extract the helper, that helper becomes the natural place for such a test.